JavacCompilerHelper has some needless boilerplate. One temporary variable only copies a parsed class name. Another only copies a caught IOException so the Runnable can use it. This cleanup is part of a wider tidy-up and should leave the behaviour exactly as it is.

When javac reports that a public class belongs in a differently named file, the code splits the message. If msgs[0] is "class", it copies msgs[1] into a local differentName, then trims that into mMainClassName and sets mBuildDefaultCodeFailedByPublic. The local adds nothing, so I assign msgs[1].trim() directly. In the IOException handler, the exception is copied into a final tmp so the anonymous Runnable posted to mUIHandler can read it. Declaring the catch parameter final serves the same purpose and drops the copy. Making it effectively final would also work on newer language levels, but explicit final is clear and doesn't depend on that.

The callback still receives the message with "" appended, so a null message still comes through as "null". Nothing else in this file needs to change. The other files are making similar tidy-ups, dropping redundant findViewById casts. A test could check that the public-class error still sets mMainClassName to the trimmed name and that an IOException still reaches onCompileFailed with the same text.